The TextWatcher callbacks in the form screen, for phone2, phone3, the two acreage watchers, owned and leased, still use generic parameter names like i, i2 and i3. Anyone reading or later filling in these handlers has to look up the Android docs to know which integer means what. The two callbacks also give different meanings to their second and third integers, so the generic names invite mix-ups. The parameters should carry their documented meanings so the code reads clearly. This is part of a wider readability cleanup across several activities, and behaviour must not change.

Every TextWatcher in this activity (phone2, phone3, two on acreage, owned, leased) overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i2, i3. Those bodies are empty. Any real logic sits in afterTextChanged, which I leave alone. So the names carry no behaviour today, but they do hide meaning. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. The word "count" sits in a different slot in each, and that is exactly the kind of thing a future edit could get wrong if the names stay opaque.

I'll rename the parameters to match the platform's documented signatures: start, count, after for beforeTextChanged and start, before, count for onTextChanged. I could pull these watchers into a shared abstract adapter with empty before/on methods, which would remove the repetition. But that changes structure rather than just naming, and it is a bigger step than this cleanup calls for. Renaming in place keeps each anonymous class as it is, keeps the diff easy to review, and matches how the sibling activities are being tidied. In those, locals like a, button, D, cn and back are getting descriptive names with no change in logic.

The edge cases are few. Parameter names are not part of a Java method's override signature, so @Override still matches and no caller is affected. I need to check that no body refers to the old names. All of these bodies are empty, so nothing is left dangling. I also need to keep charSequence as it is, and to avoid shadowing any field named start, before, count or after inside these anonymous classes. The empty bodies make shadowing harmless here, but it is worth a glance in afterTextChanged, which doesn't use these parameters anyway.

Nothing else in this file has to change for the rename. Whichever other activities are touched in the same sweep get their own local renames. For testing there is no new behaviour to assert. The key checks are that the module compiles and that the form's existing behaviour on these fields is unchanged. Any existing instrumentation or manual check of typing into phone2, phone3, acreage, owned and leased should pass exactly as before, including whatever validation runs in afterTextChanged.